The room bill list rows cannot show their own bill details yet. Each row of the room bill list can only reach the earning-style text fields and the service fee amount. It has no access to the room bill's money, pay type, time, type and user texts that the row layout now carries. The room bill screen is also getting time and type filters, so each row needs to show these details reliably. The item's binding should expose all of these texts as required, non-null views, so the adapter can fill them in directly.

Right now RecyclerRoomBillItemBinding binds eight TextViews under a RelativeLayout root: the seven earning_item_* views (money, pay type, payer, time, type, user, yuan) and service_fee_money. bind looks each one up by id with findViewById in a labelled missingId block. If any lookup returns null it breaks out, resolves the id with getResourceName, and throws a NullPointerException whose message ends with that resource name. Every field is @NonNull, so code holding the binding never has to null-check.

The need comes from the row layout for recycler_room_bill_item. It now has room_bill_item_money, room_bill_item_pay_type, room_bill_item_time, room_bill_item_type and room_bill_item_user. The binding knows nothing about them, so the adapter cannot reach those views through it. The fix is to give the binding five more @NonNull TextView fields: roomBillItemMoney, roomBillItemPayType, roomBillItemTime, roomBillItemType and roomBillItemUser. They get matching constructor parameters and assignments, and five more lookups in bind. The class comment changes from eight to thirteen TextViews. I keep the existing ordering, with fields and lookups sorted by name. That puts the new entries between earningItemYuan and serviceFeeMoney, in the constructor signature, the assignments, the lookup sequence and the final constructor call. The call site has to list the arguments in exactly the constructor's order, because they are all TextViews. A swapped pair would compile and silently wire the wrong view.

The code suggests two other routes. One is to reuse the earning_item_* ids for the room bill values. That would blur two separate sets of views and force the adapter to write room bill data into fields named for earnings. The other is to make the new views optional and nullable. But the pattern here is that every view in the layout is required, and the row layout always contains them. Making them nullable would only push null checks into the adapter. So they are required like the rest.

The main edge case is the throw. Because the new lookups are required, any layout variant or qualifier folder for recycler_room_bill_item missing one of these ids now makes bind throw. Lookups stop at the first missing view, so only the first missing id in lookup order is reported. The earning_item_* ids and service_fee_money also stay required, so the layout cannot drop them in favour of the new views without bind failing. The cast to RelativeLayout still assumes that root type.

Other things move with this. ActivityRoomBillBinding picks up the roomBillTime and roomBillType filter TextViews for the screen, the device list binding is being updated, and a select-city binding is being added alongside. The room bill adapter probably needs to fill the new row fields, and that still needs a look. Anything that builds this binding other than through bind or inflate would also need checking, though the constructor is private, so that is unlikely.

A test should inflate recycler_room_bill_item through the binding and assert that all thirteen TextView fields are non-null. It should also check that each new field is the view with its matching id, for example that roomBillItemPayType has id room_bill_item_pay_type, to catch argument-order mistakes. A second case should bind a root missing room_bill_item_money and expect a NullPointerException whose message ends with that resource's full name.